EbusStvDialog2 creates a local JPanel named PanelButton that is never used, and it imports JPanel only for that. The compiler and IDE flag this as an unused-variable warning. The class should compile cleanly, with no dead locals or unused imports, and its behaviour should not change.

In the setup code of EbusStvDialog2, right after the icons are loaded, a local PanelButton is set to a new JPanel. From there the method moves straight on to building b1, b2 and b3 with their labels and icons. Nothing in what I can see reads or adds to PanelButton. If that holds for the rest of the method, the panel is dead code, and the JPanel import exists only to support it. I still need to search the whole class to confirm there is no later use of PanelButton and no other JPanel reference before I drop both. Constructing an unattached JPanel has no visible effect, so removing it should not change the dialog's layout.

EbusStvDialog has the same leftover, and the same cleanup applies there. Other warning fixes in this pass are an unused final local in EbusFocusListener and redundant casts in EbusDirectoryChooser. No new test is needed. It is enough that the class compiles without the warning and the Ja/Nein/Abbrechen dialog still opens with its buttons.